In ModuleDeployService, the first parameter of backupAllCurrentModules is named getDataTopDirectory, which reads like a getter method rather than a directory path string. It should be renamed to describe what it holds, so the signature is clearer to readers and maintainers. Behaviour must stay unchanged.

backupAllCurrentModules takes the data top directory as a String, and uses it to build each module's current path with Paths.get(getDataTopDirectory, moduleName). If that path exists, a backup is created; otherwise the module is skipped. The parameter name carries a "get" prefix that makes it look like a method reference or accessor call. That is misleading, since the value is just a directory string passed in by the caller. I'll rename it to dataTopDirectory and update its one use inside the loop.

Because Java passes arguments by position, callers are not affected. Still, I should search for any other references to the old name in this method, such as logging or javadoc, so nothing is left stale. No test needs to change. The existing backup tests should still pass, confirming that modules present under the directory get backed up and missing ones are skipped.